The order status list loads its pages through the older confirm-list endpoint. The backend serves this list through a newer versioned endpoint, so the fragment should fetch it from there for the first load, load-more, and page refresh. That keeps the screen in step with the service, which is being moved onto renamed and versioned calls throughout the app.

StatusListFragment currently builds a request for a FettaConfirmListResponse in three places. One is the load-more path that feeds LoadMoreObserver. One sets payMethods from the status map and feeds OrderListCallback. One does the same and feeds OrderPageCallback. Each serializes the request with gson, signs the JSON through UserRequests.buildSignedParams, and calls findFettaConfirmList with the signed map and the request object. The only thing to change is which service method is called. All three sites should use findFettaConfirmListVersion2 with the same (dataMap, request) arguments. The transformer and the observers stay as they are, so the response type must still be FettaConfirmListResponse.

I keep the signing order intact. Every field, including payMethods, is still set before buildSignedParams runs, so the signature covers the final body. I move all three call sites together so that paging never mixes responses from two endpoints. The service interface has to declare the versioned method, and other screens are being moved to renamed calls in the same pass. I still need to check whether the old method is referenced anywhere else before I drop it. A test should check that each path calls the versioned method, that the signed map matches the serialized body with payMethods included, and that each result still goes to its own callback.